Room cannot store the app's config fields such as available doctors, color codes, default home, icons, string lists and the BMI redirection. The JSON mapper classes that convert them to and from strings are invisible to Room, so entities using these types fail to build. Make the mappers usable as Room converters.

AvailableDoctorsJsonMapper already has a matched pair of methods. fromAvailableDoctors turns an AvailableDoctors into a JSON string and returns null for a null config. toAvailableDoctors parses a string back, and null input comes back as an object whose two fields are null. Room only uses methods marked @TypeConverter, though, so it ignores these. I'll add androidx.room.TypeConverter to both methods and leave their bodies and null handling alone. The sibling mappers get the same treatment: IconJsonMapper, StringListJsonMapper, ColorCodeJsonMapper, DefaultHomeJsonMapper and ReferredRedirectionJson. The mappers stay as separate instance classes. I don't merge them into one static converter class, because that would touch every caller.

Two things still need a look. The database class probably has to list these classes in @TypeConverters, and Room must be able to instantiate them. The classes are final, have no explicit constructor and have instance methods, which should be fine.

Tests should pin down round trips and the null cases. A null AvailableDoctors should give a null string. A null string should give an object with null fields. IconJsonMapper should throw on null input.